The immediate reply popup still calls the emoji popup through its old method names for keyboard setup, the smiley source tag and the send callback. Those names have been reworked across the project, as profile tab and sender names have elsewhere. The popup needs to use the current names so it builds and the smiley and send flow keeps working.

Today `onCreate` builds an `EmojiPopup` over the content view, calls `initialize()`, and registers a `KeyboardListener` through `setKeyboardListener`. In `SmileyClickListener.onClick`, the view's tag (the "Smilly" tag set in `onCreate`) is handed to `setSourceTag`, and a `ReplyPopupSendCallback` goes to `setClickCallback`. The emoji popup's methods are being renamed, like `profileTabs.showTab` becoming `setActionVisibility` and `ContactIdsSender` becoming `UserUpdateSender` in other classes. So I move these calls to `observeKeyboard`, `setKeyboardCallback`, `showTab` and `setPageListener`. I keep the argument order and the call order the same, so the tag still goes in after `show()` and `focusEditText`. That way only the names change and the behaviour should not.

I also add a static accessor on `SmileyClickListener` that returns the outer popup from a listener, probably through the existing `outerPopup()`. That class uses `ImmediateReplyPopup.this`, so it is an inner class. A static member there needs a recent enough Java level, and I have to check the build allows it. Any other callers of the old emoji popup names still need a look. A test should check that a smiley click passes the view's tag into the popup and installs the send callback, and that keyboard observation starts in `onCreate`.